The floating-window classes that the window manager juggles have names that say nothing about their role: the draggable float button, the edge tab shown when the button is tucked against a screen side, and the menu view whose static flag gates taps. Reading the manager's show, remove and reset methods means guessing which object is which. I would like these three views to carry names that say plainly what they are, with no change in behaviour. Callers should keep seeing the same positioning, flag resets and tap handling.

The manager keeps three static view fields: edgeView, floatView and menuView. Their types are PerceptionRat, PluckedViolation and CapitalizedAct. It builds the edge view with a side argument of 1 when layoutParams.x plus half the measured width is past the middle, and 0 otherwise. It builds the float view once in showFloatView. It also sets two shared static flags, CapitalizedAct.enabled and PluckedViolation.animating, in removeMenuView, removeFloatView, resetToFloatView and the remove-all path. The class names are unclear and do not match these roles. That is the whole problem; nothing is broken at runtime.

I will rename them by role. PerceptionRat becomes FloatEdgeView, PluckedViolation becomes AccountFloatView, and CapitalizedAct becomes FloatMenuView. Each class declaration and constructor gets the new name, and each file moves to match. Java has no type alias, so the option that looks cheaper is to keep the old classes as thin subclasses or wrappers under the new names. That would leave two names for each view, and the static flags could end up read through either one. A straight rename keeps a single owner for enabled and animating.

Other code has to follow. The float view's tap handler checks the menu flag in its condition and mentions it in a comment, so both need the new name. Any other callers of these classes, and any XML layouts, manifest entries or shrinker keep rules that use the old class names, probably need updating too; I still need to search for those. The menu class keeps its protected no-argument constructor that passes a null Context to LinearLayout. Its static enabled flag still starts false. I am only renaming here.

A test should show that behaviour stays exactly the same. removeMenuView clears FloatMenuView.enabled even when no menu is showing. resetToFloatView and the remove-all path clear both flags. showFloatView resets AccountFloatView.animating before it shows anything. The edge view still gets side 1 or 0 from the same comparison. A plain build check also confirms that no Java reference to the old names is left.